The badge service's method for showing a badge's details is still named `showBadgeDetailDialog`, and `BadgeServiceImpl` must keep in step with the shared `BadgeService` interface, whose contract now calls it `showBadgeDetail`. Callers elsewhere should use that name. The share-picture request also has to read the badge's id the way `Badge` exposes it now.

`BadgeServiceImpl` overrides `showBadgeDetailDialog` with an activity, an optional `MemberInfo`, a `Badge` and more parameters. The `BadgeService` provider interface, registered at "/common_badge/service", declares `showBadgeDetail(activity, badgeListAccount, mBadge, callback)`, where a non-null callback replaces the default sharing. Against that interface the current override name no longer matches. I rename the override and keep the body and parameters as they are. In `getBadgeSharePicture`, the call `badge.id()` probably needs to become property access `badge.id`, because `Badge` now exposes the id as a property rather than a function. The progress HUD still stays up until `BadgeOperation.getBadgeSharePicture` calls back.

Keeping the old method and forwarding to a new one would leave two entry points. It also would not satisfy the interface. Callers that still use `showBadgeDetailDialog` need a look and need to be updated. A test should resolve the service and call `showBadgeDetail`, both with a null callback, which should fall back to default sharing, and with a supplied callback.